Equality and hashing on UserSettingBean are broken. Standalone beans mix the identity hash into hashCode, so two beans with identical fields hash differently. equals only compares hash codes, so any object of any type with a matching hash counts as equal. Beans should be equal, and hash alike, exactly when their stubs match or, for standalone beans, when all their fields match.

Today hashCode returns the stub's hash when a stub is present. Otherwise it starts from super.hashCode() + 7 and folds in the fields. super.hashCode() is the identity hash, so two standalone beans with the same values almost never share a hash. That breaks value lookups in hash-based collections. equals makes things worse: it rejects only null and then checks hashCode() == obj.hashCode(). So unrelated types can match, and hash collisions between different beans count as equal. I'll drop the identity term so the seed is just 7. I'll rewrite equals to reject anything that is not a UserSettingBean. If either side has a stub, it compares the stubs with Objects.equals, mirroring how hashCode already defers to the stub. Otherwise it compares each field that hashCode folds in: guid, user, profileAccess, seoTrackingCode, seoEnabled, shareEnabled, startPage, defaultAnonymous, defaultAccess, createdTime and modifiedTime. A wrapper and a standalone bean with the same values are then unequal, which matches hashCode's split.

The sibling beans, AccessCommentBean, AccessRecordBean and ReferrerInfoStructBean, get the same treatment, so behaviour stays consistent. A test should check three things. Two standalone beans with equal fields are equal and have equal hashes. Changing one field breaks equality. An object of another type that returns the same hash is not equal.